Several screen tests each keep their own copy of how the app encrypts a password before sending it. They also keep their own copies of how a user is signed in and stored, and of how a view is found in a dialog. The copies are drifting apart and are awkward to reuse. The tests should share one definition of each, so a change to the app's password handling is reflected everywhere at once.

The splash test has a private helper, sentBySplash. It encrypts a password with DES3 under a placeholder key and returns "" when that key is refused. That matches what the splash screen sends. The account-management test has a near-identical private sent helper, and the fapiao test holds a signIn that the coupon, promotion and notice tests borrow. The duplication is the problem. If the app's encryption or its fallback changes, each copy has to be found and fixed.

I'll put a sentPassword helper on StandIn, which will import DES3 for it. It keeps the same behaviour, including the "" fallback, because the screens send "" when encryption fails. The splash test then calls StandIn.sentPassword("abc123") when it sets the password, and its DES3 import goes. signIn, keep, find and text move into StandIn too, and the account and fapiao tests import them from there. The tests should still pass as they are. The password set for the splash user has to match what the splash screen sends for "abc123", and logging in with the changed password must still return code "0".